The recall command has fallen out of step with the reworked unit-memory read API. It still uses the old ways to set up an extended read, fetch the returned bytes and log a send failure, so it breaks. It should read parameter bytes just as the unit code now does.

For each unit, RecallCommand builds an ExtendedReplyParser, sets its context and network, and sets up a read of paramCount bytes from oid. It then sends the read. If the send throws a CBusCommandException, it records the error, queues a 401 for that unit and continues with the next unit. Otherwise it fetches the bytes and queues a 522 "Could not recall bytes" if they come back null. The unit code now uses setupReply to set up the read and readRange to fetch it, and the base ReadCommand defines the same pair. The old setRange and getBytes calls here no longer match. I will switch to those names rather than add shims, so every caller uses one API. The exception now reports through report() instead of log(). I also take pci.address directly, since getAddress() probably no longer returns the plain value setupReply needs. That is worth confirming.

The behaviour must not change. A send failure still skips only that unit, and a reply that lacks the bytes still yields 522. readRange returns null when the reply is missing or short, so that check stays valid. A test should cover a good recall, a failed send continuing the loop, and a short reply giving 522.